The platform call log (bdm_lqpt_log) records the wrong service identifier for some calls. It should store the ability and service IDs of the request actually sent, so that logs for a given interface, such as the refined-oil invoice upload result query, can be found by service and trusted when troubleshooting.

In LqptAbilityService, when a response comes back, a bdm_lqpt_log record is built. Its "service" field is set from local abilityId and serviceId values, and those are not always the IDs on the request being logged. In scenarios like the refined-oil (CPY) upload-result query, where the request carries its own ability and service IDs, the log entry probably ends up under the wrong service. Taking the values from request.getAbilityId() and request.getServiceId() ties the log to the call that really went out. I prefer this to passing corrected locals around, because the request is already what supplies tax_no and the org lookup. The other fields stay as they are, including the error_code truncation.

In ElectInvoiceUploadServiceTest I want to assert that, after the upload scenario, exactly one bdm_lqpt_log row exists whose service equals "202055CXQDFPSCJG_CPY". I'll query with a QFilter on "service". This pins the concatenated request IDs being stored, and the existing quota and stock assertions stay as they are.